Submitting a product application no longer lines up with the updated questionnaire and submission response models: their fields have new names, so the repository reads fields that no longer exist. Submission should build its request and read its result from the new fields, so applications keep working.

Today the repository copies hasLawsuitParticipation, hasPaymentsDelay and hasWork from the local questionnaire into FinanceQuestionnaire, and turns the submit response into a Pair of the id as a string (empty when missing) and response.success. The questionnaire now exposes employmentVerified, incomeConfirmed and hasGuarantor, and the response exposes applicationId and a nullable preApproved instead of id and success. I keep the request type FinanceQuestionnaire as it is and only change what feeds it, filling its three flags in their existing order from the new fields, with salary passed straight through. The names don't obviously match the request flags, so that pairing still needs a look against the API contract before I trust it.

For the result, a null preApproved should count as not approved, so I compare with true rather than forcing a non-null value. The empty-string fallback for a missing applicationId stays, and the comment telling callers to rely on the flag still holds. Tests should check each questionnaire field lands in the intended request field, a null questionnaire still sends null, and preApproved of null, false and true map to false, false, true.